When a job's cost is adjusted and there is no user, the shared account's cost adjustment rate is skipped. The cost comes back unchanged. Shared-account rates should still apply when no user is present, so that userless jobs charged to a shared account are priced correctly.

Today, applyCostAdjustment returns the cost as soon as the user is null. That early return skips the user-rate step, which is intended, but it also skips the shared-account step that follows. The doc comment even states this as the behaviour. What I want is for only the user part to depend on there being a user. So I drop the early return. I fetch the attributes only when u is non-null, and I guard the override-printer-level-settings check with attribs != null. That way a null user falls straight through to the shared-account rate. The doc comment changes to say that with no user only the shared-account rate applies.

The other applyCostAdjustment in ExtDeviceIntegrationAPIImpl has the same early return, so it gets the same change. I keep the existing user rules: both flags must be set, a missing rate defaults to 100, and a negative rate is ignored. Tests should cover a null user with a shared account at rate 150 turning 0.20 into 0.30, a null user with a null account returning the cost unchanged, and the documented 0.20 to 0.10 to 0.15 chain still holding.